The zoomable image view's touch controller expects a pager with its own drag API: an idle check, a way to cancel the settle animation, and begin, drag-by and end calls for a drag. The pager we now hand the image view is a plain ViewPager, which offers none of these, so the controller no longer fits it. Swiping from a zoomed image at its edge should still hand the drag to the pager. A touch that lands while a page is settling should still stop it. Pinch and pan inside an image should behave as before.

The controller in onTouchEvent asks the pager itself about its state and drives it directly. On ACTION_DOWN and ACTION_POINTER_DOWN it checks getViewPager().isIdle() and may call cancelAnimation(). When the pan reaches an image edge it switches to MODE_FAKEDRAG and calls beginDrag(). While in that mode it calls dragBy(deltaX2) with raw-X deltas. On ACTION_UP and ACTION_CANCEL it calls endDrag with a delta. A stock ViewPager has none of these methods, so the pager-facing side of the controller has to be reworked.

The stock pager's own vocabulary is beginFakeDrag, fakeDragBy(float), endFakeDrag() and isFakeDragging(), so the drag calls map over almost one to one. The exception is the ending call: endFakeDrag takes no argument, so the delta computed in the up and cancel branches no longer reaches the pager. I leave that computation where it is for now; it can be tidied later. There is no idle query and no animation cancel on ViewPager. I could ask the pager for its scroll state directly, but it does not expose one, and subclassing it again would bring back the same coupling. Instead MultiTransformImageView gains isPagerIdle() and cancelPagerAnimation(). The image view registers a listener in setViewPager that records onPageScrollStateChanged. isPagerIdle() reports idle only when that state is SCROLL_STATE_IDLE and no fake drag is running. cancelPagerAnimation() snaps the pager to its current item without smooth scrolling. The controller then only asks the image view, which keeps all pager state in one place.

I keep each condition's sense exactly as it is today and only change where the answer comes from. That covers the not-idle test on down and pointer-down, and the idle test before ending a drag on up and cancel. I am not reworking the gesture logic here. The polarity of these checks looks odd next to their comments, though, and the branches on up and cancel still need a look. isPagerIdle() returns false while a fake drag runs, so that guard and the fake-drag state may not line up, and the stock end and drag calls probably reject being called when no fake drag is in progress. A null pager counts as idle in the new helper. With no pager, then, the not-idle branches are skipped, and the idle branches on up and cancel still reach getViewPager(), which deserves checking too. cancelPagerAnimation() does nothing during a fake drag, so it cannot fight an active drag.

The listener is added once per setViewPager call. If the same image view is ever given another pager, the old listener stays on the old pager, which is probably harmless but worth knowing. The recorded state starts as idle, matching a fresh pager. Other code that called the removed pager methods needs a check as well.

A test should pin down a few things. Panning a zoomed image past its edge begins a fake drag and moves the pager by the raw-X deltas. Lifting the finger ends that fake drag cleanly. A down during a settle leaves the pager on its current page. Pinch zoom still starts on a second pointer. isPagerIdle() should also be covered with no pager, with a settling pager and with a fake-dragging pager.